The SDK's logging helper has a name, Logger2, that says nothing about what it is. The "2" suggests a second or replacement logger even though it is the only one. It is used throughout the SDK: initialization, banner, interstitial, image and video loading, and the public NetInteractive API. The class should get a name that clearly marks it as the SDK's logger, and every call site should move to that name so the code reads consistently.

Logger2 is a small final class whose doc comment already describes its job: the SDK log, written under the tag HZWSDK, and only while log debug is on. Its logInfo guards on NmAdManager.getInstance2().logDebug and writes through formatMessage. NetInteractive does not call logInfo. It calls Logger2.formatMessage directly inside its own logDebug checks and passes a Throwable or null as the third argument to Log.e, for the rewardDelay-before-load case, the rewardDelay <= 0 case and the rewardAmount <= 0 case. I want a name that matches that doc comment, so I am choosing SdkLogger. I am renaming only and leaving the behaviour alone: same tag, same guards, same messages, and early returns that stay exactly where they are.

Because this is a pure rename, I will not add a compatibility alias or a deprecated Logger2 subclass. The class is final, and everything that calls it is in the SDK itself. I need to update the import in NetInteractive, where it moves to keep alphabetical order, and likewise in NetBannerView, and also in NetInterstitialAd, where it keeps its place. NmAdManager, AdImageLoader, VideoAdControl and BannerAdControl also need their calls switched. A search for any leftover Logger2 reference, including in reflection or proguard rules, still needs doing. There is no new behaviour to test. A clean compile, plus the existing checks that log output appears only when logDebug is set, should be enough.